The parameter of ViewBridge.showDialog is named `object`, a Kotlin keyword that only works when escaped in backticks. This is awkward to read and to call with named arguments. It should get a plain, descriptive name, and dialog behaviour must not change.

Right now showDialog(`object`: Any?) switches on kind. For 9 it casts the argument to CollectionHolder? and opens a CollectionDialog from a CollectionPagerFragment. For 10 it casts to UIDoll? for a HistoryPagerFragment. Every other kind casts to UIDoll? and opens a DollDialog with true from a CollectionDetailFragment. The only problem is the escaped keyword name. It hurts readability, and any caller using a named argument has to write the backticks too. I'll rename the parameter to item and update the three casts. The branches, casts, kinds and dialog arguments stay as they are.

A rename like this is invisible to positional callers. I still need to search the project for calls that pass it by name and update those, but no other files change alongside this one. No new behaviour needs testing. A build plus a quick check that each of the three branches still opens its dialog is enough.